The reorder panels and several sibling composables cast their composer to an internal class and call members with names like C, Q, Z, O, i0, L, f0 and p(true)/p(false). Nobody reviewing these panels can tell which call starts a node, closes a group or reads a remembered slot, so open/close balance and the group keys are hard to check. I want every lambda in this class, and the same pattern across the inventory screens, to work through the public Compose runtime composer API under its documented names. What appears on screen, the group keys and the skipping behaviour must not change.

Each branch of `ReorderPanels.invoke` casts `p0` to `J.p_2`, and that type's members have names that tell me nothing. The body checks the changed flags, and when the low two bits are 2 and `C()` is true it calls `Q()`. Otherwise it builds a column: it reads the hash from field `P` and the locals from `m()`, calls `Z()`, then calls either `l(constructor)` or `i0()` depending on the field `O`, compares `L()` against the hash, and finishes with `p(true)`. Case 1 also opens groups with `V(key)`, closes them with `p(false)`, and remembers a formatter through `L()`/`f0()`, and case 0 reads a composition local with `k(...)`. The comments already describe what these calls mean. The names themselves do not, and I think that is the real problem: `p` does two different jobs depending on its boolean.

Each of these calls corresponds one to one to the `androidx.compose.runtime.Composer` interface. `C` maps to `getSkipping`, `Q` to `skipToGroupEnd`, `P` to `getCompoundKeyHash`, `m` to `getCurrentCompositionLocalMap`, `Z` to `startReusableNode`, `O` to `getInserting`, `l` to `createNode`, `i0` to `useNode`, `L` to `rememberedValue`, `f0` to `updateRememberedValue`, `k` to `consume` and `V` to `startReplaceGroup`. `p` splits: `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. So I import `Composer`, change the cast, and rename the calls. The control flow stays as it is. I could add small local wrapper helpers around the existing class instead, but that only adds another layer of unclear names. The public interface is what any Compose reader already knows, and the other inventory composables can share it.

Splitting `p` is where a mistake would matter. In case 1 the empty-history branch closes `-1984723440` with one `p(false)`. The non-empty branch opens `-1984476463`, opens and closes the nested `-1310935086` around the remember block, and then closes the outer group. Every `p(false)` in that branch becomes `endReplaceGroup` and every `p(true)` that closes a `Z()` becomes `endNode`. I check each branch so the counts still balance. The group keys stay exactly as they are, so slots line up the same way as before. The `J.l_2.a` sentinel check on the remembered value is kept, because that is how the code recognises an empty slot.

Some arguments keep their current types. `J.d_2.R`, `B.j_2.o`, `V.a_2.d`, `s.r_2.a`, `G.n1_2.b` and the `R.b_2` payload all still receive `composer`. Whether they accept a `Composer`-typed value without an explicit cast still needs a look at their signatures. `getCurrentCompositionLocalMap` is still assigned to a `J.m0_2` variable, and `consume` still feeds a cast to `G.O_2`, so I need to confirm those assignments compile.

Several other files repeat the same pattern, among them `ColorGroupItem`, `DeviceAuthContent` and `WarehousePickerContent`, and probably more. They get the same mechanical treatment so the package is consistent. Comments there and here that still say "Z", "i0" or "p(true)" probably ought to be reworded later so they match the new names.

Behaviour must stay identical, so tests should pin it. Each panel should render the same text on first composition. Recomposing with unchanged inputs should skip. Switching `trend.intervalsDays` between empty and non-empty must not reuse the other branch's slots, and the remembered `SharedLambdas(25)` formatter should be the same instance across recompositions. A composition-balance failure would show up only on a path that is actually composed, so composing each case once does not catch a wrong `endNode` versus `endReplaceGroup` in the other branch of case 1.